The group administrator screen can crash. It happens when the group-moments request fails, and also when a group event for this room arrives before the room details have loaded. The screen should survive both cases without crashing, and the leave-room behaviour should stay as it is once details are known.

Right now the group-moments subscription passes only GroupAdministratorCallback(this, 2) to subscribe, with no error handler. A network or server failure therefore reaches the stream's default error path and probably takes the app down. I attach ErrorConsumer(3), which the project already has, as the error consumer. That keeps it consistent with how failures are handled elsewhere, and it is simpler than writing a new inline handler. The index 3 is presumably how that consumer tags its source, which I should confirm.

In the group-event handler, a sourceType 5 event for our roomId dereferences roomDetail!!.ownerId. If the event arrives before roomDetail is populated, that throws. I add a null check first, so an early event is ignored rather than crashing. The sourceType 6 branch, which always leaves, stays as it is. A test should deliver a type 5 event while roomDetail is null, and also make getGroupMoments emit an error.